When the column query answers before the pager has built the content page, the subscribed column screen shows an empty lesson list. The answer is dropped and never reaches the page. The list should appear whichever comes first, the network answer or the page.

Right now the response handler builds `data` from `getColumnContents()` and keeps `result_data`. It then pushes them into `contentFragment` only when that field is non-null. The fragment field is filled lazily, inside the ViewPager2 adapter's position 0 branch, through `ContentFragment.newInstance(gid, "1")`. So if the query returns before the window is up and the pager has asked for page 0, the push is skipped. The fragment that gets made later never learns about the data. I will keep the existing null check in the handler and do the other half at creation time: after `newInstance`, if `result_data` is already set, call `setResult_data` and `setData(result_data.getResult_data(), data)`. I will also update the handler's comment. This covers both orders without queuing anything. If the response comes later, the old path still handles it.

The test should drive the activity by hand: create, start, postCreate and resume it, then wait until `header_layout` is visible, which probably signals that the response has landed. Only then should it make the activity visible, and it should assert that the lesson list fills up. That pins down the response-first order.